The Bluetooth manager class builds on a base service manager whose hook for creating the BLE manager, held context, current device address and connected flag all have single-letter names. Every use in the subclass (registering receivers, starting and stopping scans, checking the MAC before notify, write or read, reporting connection state) reads as `a`, `c` or `d`, which makes the code hard to follow and easy to misuse. These members should have descriptive names so the code reads clearly. Behaviour and the public methods callers use, such as `getCurrentMac` and `disconnectBluetooth`, must stay as they are.

Right now `BluetoothManager` overrides a protected factory called `a()` that lazily builds one `BluetoothManagerBleManager` from `a`, the context held by the base class, and returns the same instance on later calls. That context `a` is used everywhere: to register the `bluetoothChange` receiver, in `BleUtils.isEnable` and `BleUtils.isLocationOpen` when listeners get `bluetoothAuthority`, and in `BleScanService.startScan` and `BleScanService.stop`. The inherited `d` holds the MAC of the current device. `getCurrentMac` returns it, connection-status and data callbacks report it, `OnBLEDeviceCharacteristics` stores services under it, and it guards `notifyCharacteristic`, `writeCharacteristicValue` and `readCharacteristicValue`. The inherited `c` is the connected flag. A new connection checks it before disconnecting the old one, and `disconnectBluetooth` checks it too.

The code works. The trouble is that one-letter names on the base class carry a lot of meaning. A reader of `mac.equals(d)` or `if (c)` has to go into `BleProfileServiceManager` to learn what they are. `a` being both a method and a field makes it worse. The comments in this file already have to explain things like "stored under d, the value getCurrentMac returns", which shows how much the names hide.

I'll rename at the source: the factory becomes `createBleManager`, the context field becomes `context`, the address becomes `deviceAddress`, and the flag becomes `connected`. Then I update every use here. I could instead add readable getters or local aliases in this subclass, but that leaves two names for one piece of state and keeps the base class as opaque as before. Renaming on the base class also means any other subclass of `BleProfileServiceManager` has to change with it. I still need to find those and update their overrides and field uses. The `@Override` on `createBleManager` will make the compiler catch a missed rename of the base method. The public surface stays the same. `getCurrentMac`, `disconnectBluetooth`, `startBluetoothDevicesDiscovery` and the characteristic methods keep their signatures, so callers such as the JS bridge module need no change.

One edge needs care. Inside the anonymous `BroadcastReceiver`, `onReceive` probably takes a parameter that is also named `context`. If so, after the rename the bare `context` in the `isLocationOpen` and `isEnable` calls there binds to the broadcast's context, not the base-class field. I need to check that parameter's name. Either context can answer the system-service lookups these helpers make, so results should match, but I would rather know which one is used than find out by accident. If it matters, I can rename the parameter or qualify the field. I'll also comment on the field as "the context held by the base class" so the receiver-registration comment still makes sense.

Since this is meant to be a pure rename, nothing about ordering or guards changes. A radio scale still gets its address set and `onDeviceConnected` called with no GATT connection. An open connection is still closed before a new one starts. `onDeviceConnected` still adds to `connectedDevices` only when a bean is in `deviceMap`, but tells listeners "connected" either way. `notifyCharacteristic` still returns false for a different MAC or when `isEnabled` is false.

Tests should pin down what the names stand for. After connecting a radio scale, `getCurrentMac` returns its MAC. Notify, write and read on any other MAC return false without touching the device. `disconnectBluetooth` notifies listeners only while connected. Repeated calls to the factory return the same BLE manager. The project also needs a full build so that any other subclass or user of the old names fails loudly rather than being missed.